When a page has two pictures in a row with no text between them, the second one can be laid over the first. If the last picture sits below the last line of text, the page height ends at that text and cuts the picture off. Each picture should start below the one before it, and the page should be tall enough to show the last picture in full.

The layout code keeps the placed pictures in mediaRects and tracks the text cursor in curY. Before placing a picture, it calls newLine() only if the current line is partly filled, that is when curX>curLineBaseX. That moves past text but not past an earlier picture. With styles such as left, right or alternating, text flows beside a picture. So when two pictures come back to back, curY can still be above the bottom of the previous one, and the two overlap. In the same way, the returned total is curY after the final newLine(), and that ignores a picture that reaches further down than the text.

The fix is to compare curY against the bottom of the last rectangle in mediaRects in two places. Before placing a new picture, I move curY to that bottom plus lineDelta. At the end, I raise the returned total to that bottom. I check only the last rectangle because each picture now starts below the one before it, so the last one probably reaches furthest down. If mediaRects is empty, nothing changes. A test should use three pictures over two short paragraphs in every style. It should check that each picture's top is at or below the previous picture's bottom, and that the page height covers the last picture.